Reloading a cache space through the cache-data request path, and likewise through /iusCache/init, borrows a Redis connection to clear the key and never hands it back. After enough reloads the pool runs dry and later cache operations block or fail. Every reload should release its connection.

When dataList is non-empty, the code clears the space by calling RedisCoreFactory.getInstance().getJedis().del(cache_spaceName). That takes a Jedis from the pool and drops it without returning it. Each reload leaks one connection. Once the number of reloads exceeds the pool's maxTotal, getJedis waits or throws, and then even unrelated Redis work stops. The same leak sits in IusCacheAction's init path, so I am fixing both in the same way.

I will keep the Jedis in a local variable, call del inside try, and call RedisCoreFactory.getInstance().returnResource(jedis) in finally, so the connection goes back even if del throws. Closing the connection directly probably would not go through whatever return logic the factory wraps around the pool, so returnResource is the better call here. The test should read the pool's maxTotal and then run more than that many version reloads through both init and the cacheData list request, each still reporting "缓存更新成功".